Career circle posts that carry images show no pictures in the feed. The post's CIRCLE_IMG field holds one or more base64 data URLs, but the list row ignores them. Each post with images should show them in its image grid, and posts without images should show no grid, including when rows are recycled while scrolling.

In Career_ListAdapter's getView, the row reads getCIRCLE_IMG() and checks that it is non-empty and contains "base64", but the branch body is empty. So image posts render like text posts, and the grid_view in the view holder is never filled or hidden. The string joins whole data URLs with commas. A plain split on "," fails, because each data URL has its own comma between the "data:...;base64" header and the payload. I split on a comma only when "data:" follows it, using a lookahead, so every entry stays a complete data URL. The result goes into listBASE64, and I build a GridViewAdapter from the context, that list and the current item.

Rows are recycled, so I set grid_view to GONE before the check and to VISIBLE only inside it. Otherwise a text post could show the last image post's grid. MyCareer_ListAdapter has the same empty branch and needs the same fix. A test should cover a string of two data URLs giving exactly two entries, each starting with "data:", and a recycled row that is bound to a text post ending up with its grid hidden.